The home feed always asks the server for posts as user "14", whoever is signed in, so every user sees the feed as that one account. The home feed request should carry the signed-in user's own id, as the Dharmarao found feed already does.

The home fragment builds its get_posts request with personality_id, post_type "1", and empty mandal and village filters. It sends "14" as user_id, and a comment there admits the value is fixed rather than read from the local database. The Dharmarao found fragment already sends new DataBaseClass(getActivity()).getUserId("1"), which is the id the sign-in screens store in row "1". I use that same lookup here instead of adding a new way to find the user. That keeps both feeds consistent.

The same hard-coded "14" probably also sits in Home_page and Home_pageWithFragments, so those need the same fix. The doc comment on calSer and the comparison comment in the Dharmarao fragment would then be wrong and need updating. I still need to check what getUserId returns when nobody is signed in. A test should store a signed-in user in row "1", open the home feed, and check that the server gets that user's id and not "14".